The load-ad listener's callbacks are named too generically and describe their arguments wrongly. The failure callback labels its third argument as an eCPM value, but what network failures pass there is the request id. The success callback is simply "onSuccess". Ad formats implement this listener alongside other listener interfaces, so these names read poorly in those classes. I want the success and failure callbacks to say what they report: ads loaded, or an error response. The third failure argument should be named as the request id. The existing error codes and messages should not change.

Today the requester reports failures through the listener's onError at four points, each only when a listener is set. A null request queue gives a network error with "request queue is null". An empty load URL gives the bad-request code and its message. A host that fails the connection check gives a network error with "network is disconnection". Any throwable, such as a malformed URL, gives a network error with the exception's message. All four pass null as the third argument. The interface declares that argument as ecpm. The network request code fills that same slot with the request's id, so the declared name is misleading. onSuccess is also too vague for classes that implement several callback interfaces.

I'll rename the two methods in place: onSuccess becomes onAdsLoaded and onError becomes onErrorResponse. The third parameter becomes requestId, with the order and types unchanged. I considered adding the new methods beside the old ones with default bridges. That would leave two ways to report the same event, and implementers could override the wrong one. A clean rename lets the compiler point out every caller and implementer. The four early-failure paths keep their codes, messages and null third argument. Only the method they call changes.

Everything that implements or calls the listener has to move with it. That includes the ad base class, which declares onAdsLoaded abstract, and probably each format subclass that overrides the callbacks. The network request that reports network errors, no fill and loaded ads must also move. Tests should check the following. Each guard path calls onErrorResponse exactly once with the expected code and message. Nothing is called when the listener is null. A response with bids reaches onAdsLoaded. An empty response reports no fill with the request's id.